Creating or updating a database over gRPC with no database type set should be rejected with INVALID_ARGUMENT. Right now no test checks this. A request that lacks its type should fail with a clear client-side error and never store a half-defined database.

The validation test in DatabaseGrpcTest already covers a few bad requests to createOrUpdateDatabase and createOrUpdateTable. It checks that a source URI pointing to a datasource is INVALID_ARGUMENT, and that a parent database that does not exist is NOT_FOUND. Nothing yet pins down a request where the database type is missing. The database("x", 1) helper probably fills in every required field, so clearing one field gives the smallest request that is wrong in exactly one way. Whether the server rejects a missing type, and with which code, still needs a look at the service implementation. If it does not reject it today, the check has to be added there as well.

I want a new assertion placed with the other INVALID_ARGUMENT cases. It builds from the helper, calls clearDatabaseType(), and expects INVALID_ARGUMENT rather than NOT_FOUND or an internal error. The assertion goes in this same test so it uses the shared stub, and I don't need a new fixture.